Tests that depend on the app's manifest meta-data can be flaky. ConfigReader caches the meta-data it first reads for the whole test run, and a thread left over from an earlier test may fill that cache from the earlier test's app. A freshly launched app should always see its own meta-data, so test results don't depend on test order.

Right now only foreignAppSharesTheStoreLinkAndReviewsInApp deals with ConfigReader's static metaData cache. It uses reflection to null the field after it sets AppLocation to 1, and nulls it again in its finally block. Every other test in AppTestBase subclasses launches with whatever the cache already holds. Because a leftover thread from an earlier test may have read the meta-data from that test's app, a later test can quietly run against stale settings. The fix belongs at launch time, not in each test that happens to notice.

I'll put the reflective reset into one static helper on AppTestBase, forgetLocalSettings, and call it at the start of launch(), so the next read picks up the current app's meta-data. A missing field should fail loudly, so the helper wraps ReflectiveOperationException in an AssertionError. This test still needs its own calls: it changes the meta-data after launch(), so it clears the cache right after putInt and again in finally. Its local Field and its ConfigReader import go away. The test should still pin down that AppLocation 1 yields the Play Store share link and that toComment starts no activity.